Each test host currently tears down the fake agent API server and starts a new one on the same port, and stops it again on close. Rebinding the same port between tests can be slow or fail. We want the server to stay up for the whole test run, while every test still starts from fresh seed data so no changes leak between tests.

Right now the AppHost constructor stops any existing server, starts a new AgentApiServer on the seed data at the remembered `port`, and updates the `jalvivex.api.url` property. `close()` also calls `server.stop()`. The port is kept stable on purpose: the app's API class reads the URL only once per JVM, so later hosts must reach the same address. But stopping and then rebinding the same port for every test means the bind can fail or stall if the old socket has not fully closed. The server only needs a fresh copy of the data for each test, not a new socket.

So I'll start the server once, when `server` is null. I'll set the URL property at that point and register a shutdown hook that stops it when the JVM ends. Every host then calls `server.setStore(AgentStore.seed())` so it starts from a clean seed. `close()` must no longer stop the server, and the `port` field is no longer needed. AgentApiServer probably needs a `setStore` method and a `start` overload that takes no port, and swapping the store while a request is being served needs some thought. A test should check that data changed in one test is gone in the next, with the same base URL in both.